The player screen gives no way to fix a track's tags. When a file has a wrong or missing title, artist or album, or no usable artwork, the user has to live with it. The player header should have an edit button for the current track. It opens a dialog prefilled with the track's current values, custom ones first. There the user can change title, artist and album, and pick an image from the device as a custom cover. Saving stores everything in one step. The cover should keep working later, even after the picker's access to the image has expired.

The player screen keeps its own state for lyrics, settings, the A-B dialog and the sleep timer. Its header row has buttons to toggle lyrics, open settings and open the sleep timer. Nothing lets the user edit the playing track. The screen already receives an onUpdateTrackMetadata callback that takes an id, title, artist, album and cover, and it appears as a parameter in the test page's setContent call. The dialog pieces also exist already. PlayerScreenKt18_11 is the save button, PlayerScreenKt18_12 the cancel button, PlayerScreenKt18_13 the title, and PlayerTextFieldsContent draws the fields and a button to choose a cover. So the task is mainly to wire these into the screen.

I'll add state for the editor: an editing flag, title, artist and album strings, and a nullable cover path. A new header IconButton, placed after the lyrics toggle, fills these from currentTrack and then opens the dialog. For each field it prefers the custom value and falls back to the file's own, as in customTitle ?: title. The cover starts from customCoverPath, which may be null. If no track is playing the button does nothing. The dialog is an AlertDialog that shows only while editing is on and currentTrack is not null. Its container uses paletteColors.surface to match the queue sheet.

The cover needs the most thought. PlayerTextFieldsContent takes an already-built launcher and leaves result handling to whoever created it. So I create it in the screen with rememberLauncherForActivityResult and GetContent. I could store the content Uri the picker returns, but that grant usually dies with the activity. Instead a small callable class, CustomCoverCopy, copies the picked image into a custom_covers folder under the files directory. Each copy gets a name from the current time, so earlier covers are not overwritten, and the absolute path goes into editCover. If the copy throws, it tries takePersistableUriPermission and stores the Uri string as a fallback. A null Uri, meaning the user cancelled, leaves the state unchanged. The class holds the Context and the MutableState, so I wrap it in remember together with the contract.

The save button's cover argument has to become nullable. A track may have no custom cover, and the user may save without picking one. So PlayerScreenKt18_11's onConfirm and its yearState parameter change to String?. Its lambda ignores a null track and otherwise calls onUpdateTrackMetadata with track.id. PlayerTextFieldsContent must become internal so the screen can call it. The label lambdas it uses for title, artist, album and the cover button become internal top-level vals in this file. The cover-button label is typed as a RowScope content lambda because it sits inside a button, which is why RowScope is imported.

For persistence, PlayerViewModel gets updateTrackMetadata, which starts repository.updateTrackMetadata in viewModelScope. I still need to check that the repository method exists and writes all four values, and that the track flow re-emits afterwards so the header updates. TrackMetadataUpdater connects the view model to the screen's callback type, and the test page now passes it in place of the old list that recorded saved tags.

A test should open the editor on a track that has custom tags and check that the fields show the custom values, not the originals. It should then edit the fields, save, and check that the repository holds the new title, artist and album and that the dialog closes. Another test should cancel and check that nothing is written. The cover copy is easiest to test on its own: give it a readable Uri and check that a file appears under custom_covers and its path reaches the state, and give it null and check that the state does not change.